The view-model key for the choose-profile-picture screen is produced through a separate key-provider interface and a decode helper. It is not available to Dagger/Hilt as a provider the way other screens' keys are. Wire it into dependency injection so the Hilt-based activity and view-model factory can obtain it.

Today ChooseProfilePictureViewModelKey implements ViewModelKeyProvider. Its static decodedName() passes ChooseProfilePictureViewModelName.name() through ViewModelKeys.decode on every call and caches nothing. That keeps it outside the Dagger graph. The choose-profile-picture activity is moving to a Hilt-injected base activity that uses Hilt's default view-model factory, so the key probably has to come from a Dagger factory. The other key classes (referral, add-card, change-pass, deep-link) move to the same shape, so I follow that pattern rather than adapting the old provider interface.

The class will implement dagger.internal.Factory. decodedName() returns the raw name wrapped in Preconditions.checkNotNullFromProvides instead of the decoded value, and get() delegates to decodedName(). That is a real behaviour change. Whatever relied on the decoded form still needs a look, since the key must still match what the Hilt view-model map expects. A null name now throws rather than propagating. A test should check that get() equals ChooseProfilePictureViewModelName.name() and that a null name fails fast.